The dialogs built on ConfirmDialog set up their content with setter names that differ from one subclass or caller to the next. The permission warning dialog uses content/positive/negative terms while other dialogs use different ones. It should use the same message/confirm/cancel vocabulary as the rest of the codebase, so the dialogs read consistently and are easier to maintain.

PermissionWarningDialog extends ConfirmDialog. In its setup it shows the checkbox, sets the title, and calls setContent with the resolved display string. It then calls setNegativeText and setPositiveText, and wires WarningCancelListener and WarningConfirmListener through setNegativeListener and setPositiveListener. Elsewhere the same dialog API is moving to one vocabulary: setMessage in PurgeInstallDialog, and setTitle, setConfirmText and setButtonsVisible in ReadPermissionFragment. Negative and positive map onto cancel and confirm. So I rename the calls here to setMessage, setCancelText, setConfirmText, setCancelListener and setConfirmListener.

Nothing else in this dialog changes. The checkbox, the title, cancel-on-touch-outside and the dismiss listener stay as they are. I should check that ConfirmDialog really declares each new setter with matching overloads: a resource-id int for the button texts, and a String for setMessage here. I also need to find any remaining callers of the old names. A test should confirm that the cancel and confirm buttons still show the right labels and still fire the right listeners, since swapping them would be an easy mistake.